In the asset details mapper, "ContentType" is easy to misread now that sibling mappers use that same name for their own stored type codes. The mapper should refer to the domain's content type by a name that says which type it means, without changing any mapped result.

Today the mapper converts the stored content type with `ItemTypes.index(...)`. Index 1 or 2 picks the same position in `ContentType.values()`, and anything else falls back to position 0. The comment above the `when` already warns that reordering either enum changes the result. The trouble is only the name. `BannerGroupMapper` is getting its own private `ContentType` object holding the stored item code (`MY_STORY = 2`). After that, the bare name `ContentType` means different things in neighbouring mappers, and a reader can mix them up. This file already gives local names to things, for example the private `content` extension that stands for `banner`.

So I give the domain enum a private, documented alias in this file and use it in the `when` and in the comment. Renaming the domain enum itself would reach into every other user of it. The positional logic stays exactly as it is. A test should pin down inputs at index 0, 1, 2 and a later index, and check they map to the same values as before.